The method on UserRepository that fetches a page of notifications from a cursor is called loadUserByToken, which says nothing about what it does. A thin default wrapper hides the mismatch. The repository should expose notification fetching under a name that matches what it actually returns.

Today UserRepository declares loadUserByToken(at: String) returning Maybe<List<TypedNotification>>. RemoteRepository implements it by calling service.getNotifications(at, 20). The interface also has a default getNotifications(at) that just delegates to loadUserByToken, documented as the notifications from a cursor, 20 a page. So there are two names for one operation, and the abstract one is misleading: it has nothing to do with loading a user or a token. NotificationCenterViewModel's NotificationFetcher calls the misleading one.

I'll make getNotifications the abstract member in place of loadUserByToken and drop the default wrapper. Keeping a deprecated alias the other way round would only keep the confusion. I'll rename the override in RemoteRepository, which keeps the same body and page size. I'll switch NotificationFetcher to getNotifications. Any other implementers or fakes of UserRepository probably need the same rename, which I still need to check. Tests should confirm that NotificationFetcher still pages through the repository with the cursor it is given.